Two user-role checks have misleading names. `isAuthenticated` only returns true when the user type is STUDENT, and `isPermissionGranted` only returns true for GUEST. Callers, such as the student analytics events in the course content screen, read as if they test login or permissions. The checks should be named for the role they test, with no change in behaviour.

In BasePresenter, `isAuthenticated()` compares `getUserType()` with `AppHelper.UserRole.STUDENT`, and `isPermissionGranted()` compares it with `GUEST`. In this fragment, `isAuthenticated()` gates "Content click student", "Video play student", "File click student" and "fb_mobile_initiated_checkout". The student-only intent is clear, but the name suggests any signed-in user. I'll rename the pair to `isStudentUser` and `isGuestUser`. A role-based name matches the neighbouring `isTutorUser` and `isParentUser`. I could keep the old names as aliases, but that would leave two spellings of the same check.

The rename has to reach every declaration and override. BaseView's default bodies and PresenterView's contract probably both need it. The view models that delegate to `base`/`baseView` (login, OTP login, download, home) must follow, or their `override` modifiers stop compiling. Call sites such as the store, courses tab, live stream, pay fee and home fragments switch too. Comments that still say "authenticated" probably need a look. A test should confirm that the student check is true only for STUDENT and the guest check only for GUEST, and that the student events fire for students but not for tutors.